The coloring-exit dialog builds its MaterialDialog through helpers and a dialog type whose names (uq1, ea0, xk1) say nothing about what they do. The calls also carry extra positional arguments whose meaning is unclear. Reading or changing how the dialog gets its layout, corner radius or lifecycle binding means guessing. The dialog should use the readable material-dialogs API, as the other dialogs are moving to. It should behave exactly as it does now: the same layout, a 12dp corner radius, dismissal tied to the fragment's lifecycle, and the same views found in initView.

Today createDialog constructs a uq1 with ExitDialogConfig and a width of dp(40f). It then passes that object to ea0.a to inflate dialog_coloring_exit, with a trailing 34 whose meaning is unclear. It calls uq1.c with null, R.dimen.dp_12, 1 and null for the corners, and xk1.a to bind the fragment. initView reads the inflated layout back through ea0.b. Judging from the layout argument, the dimen argument and the fragment argument, these are the material-dialogs operations for custom view, corner radius and lifecycle owner. The same pattern shows up in DeleteDialog and ColoringGuideDialog, and a similar one in DiscountExpireDialog and RemoveAdDialog, so I'm converting them together.

I'll type the field as MaterialDialog and construct it with the same ExitDialogConfig. Then I'll call customView with the same layout and boolean flags, cornerRadius(null, R.dimen.dp_12), lifecycleOwner(this) and getCustomView, importing the customview and lifecycle extensions. The trailing integers and nulls have no counterpart in the named calls, so I'm dropping them and keeping only the explicit values. I'm keeping the existing flag values rather than relying on library defaults, because I don't want to change behavior during a readability cleanup. I still need to check that ExitDialogConfig satisfies the behavior type MaterialDialog's constructor expects.

Ordering matters and stays the same. createDialog must attach the custom view before initView calls getCustomView, otherwise the lateinit field or the missing view will throw. A check should confirm three things: the dialog shows with tv_cancel, tv_exit and tv_content found and the content text filled, the corners are still rounded at dp_12, and the dialog is dismissed when the fragment's lifecycle ends.